The view binding classes call their view-lookup helpers under unclear one-letter names (Utils.f, Utils.e, Utils.c). Some bindings already use Utils.findRequiredView, so the style is mixed. The debounced click listeners override a method named b. This makes the bindings hard to read and review. Every binding, including the pairing LED colour fragment, should use the descriptive helper and listener-method names, with no change in which views are bound or how clicks behave.

In this binding the radio group and the blue and red radio buttons are bound through Utils.f. That call takes the source, an id, a field description and a class, so it is clearly the typed required-view lookup. The blue-and-red button is fetched as a raw View through Utils.e and then cast with Utils.c. The raw view is kept in blueRedRadioView so that unbind can detach the listener. ProgrammingHomeNoonFragment already calls Utils.findRequiredView, so the descriptive API exists. I will switch each call to its counterpart: findRequiredViewAsType, findRequiredView and castView. The ids, description strings and classes stay exactly as they are, since the descriptions feed the error text for a missing or wrongly typed view. I will not add local aliases or wrappers around the short names. That would keep two vocabularies alive, and the point is to have one readable one.

The debounced listener for onClickBlueRedButton probably overrides b further down in this file. It has to become doClick, as in the other bindings, or the subclass no longer matches the listener's abstract method. The same rename is needed in every other binding class. A test should check that inflating this fragment still binds all four fields. It should check that a layout missing pairing_led_color_blue_and_red_radio still fails with the "field 'mBlueRedRadio' and method 'onClickBlueRedButton'" description. It should also check that a fast double tap calls onClickBlueRedButton once, and that unbind still detaches the listener.